When the "more apps" feed contains an entry that is missing one of the expected keys, the dialog never shows the apps that were read before that entry. The spinner keeps spinning and the list stays empty, even though valid rows were parsed. Instead, the rows that came before the bad entry should be listed and the spinner should go away, so that one malformed record does not hide the whole list.

In Utils, the more-apps response is parsed in a loop inside a try block. Each iteration builds a MoreAppModel using getString for the title, description, image and link. A missing key throws JSONException, which ends the loop, and the rows added so far stay in applist_array. The trouble is placement. The check on applist_array.size() > 0 that calls rc_more_app.setAdapter(adapter) and hideDilaog() sits inside the same try, after the loop. A thrown exception therefore skips it and lands in the catch. After the catch, only adapter.notifyDataSetChanged() runs, on a list with no adapter attached. I want to move that size check out of the try, after the catch, so it runs whether or not parsing stopped early. I am not going to make every field optional, because that would change which rows count as valid. The existing comment already says rows added before the error stay, and I'll extend it to say they are also shown. An empty result still leaves the spinner up, as before.

The test writes a temp JSON file with one complete entry followed by one that has only acc_type and app_name. It points the moreapps.data property at that file and opens the dialog through the stub, then clears the property and deletes the file. It asserts that the spinner is hidden, that the adapter holds exactly one item, and that row 0 is named "Photo Vault".